The blacklist screen no longer fits the shared base activity, which puts the data-binding type before the view-model type. It also opens the anchor profile through a helper with an unclear name instead of the project's standard router. The screen should build and behave as before: tapping a blocked user's portrait opens their anchor details, and "remove" still unblocks them.

Right now `CoBlacklistActivity` extends `CoBaseActivity<CoBlacklistVm, ActBlacklistBinding>`. The other screens being brought in line, the settings screen, reward-task screen and user-edit screen, all pass the binding first and the view model second. So the base class probably declares its parameters in that order, and this screen's arguments are swapped. I will swap them back. The layout `R.layout.act_blacklist`, `bindVM()` and the `@Route("/me/settingBlacklist")` path stay the same.

The portrait click calls `a_2.J().s("/home/anchorDetails")`, imported from `g0.a_2`. That name says nothing about what it does. The class is already registered with ARouter's `@Route`, and the sibling screens navigate through `ARouter.getInstance().build(...)`. I will use the same call here rather than keep or wrap the odd helper. The route path and the `mAnchorId` extra stay exactly as they are. `id` still resolves from the adapter item inside `apply`, so the detail screen gets the same anchor id.

The `tv_remove` branch calling `vm.onChangeAnchorRelation(id)` does not change. I should check that nothing else in this file still uses `g0.a_2`. A test should confirm two things: a portrait tap navigates to "/home/anchorDetails" with the item's id as `mAnchorId`, and the activity compiles against the base class.